Starting a training unit before any heart-rate source has been chosen breaks the training screen, because it still tries to bind a sensor service. Training should work without a sensor service in that case. Also, the GPS log writes longitude before latitude, and the order should be latitude first.

In onResume of TrainingActivity, whenever mIsBioSensorServiceBound is false, the code switches on ConfigurationParameters.connectionType to pick the service to bind. When no heart-rate source has been chosen yet, connectionType is null, and a Java switch on a null enum throws. The training screen then fails instead of running the unit. The simplest fix is to skip the whole binding block when connectionType is null, so no service is bound at all. The bound flag stays false, and onDestroy only clears it, so the unbind path probably needs no change, but I'll check that it guards on the flag. A test should start a training unit with no source chosen and check that the activity is not finishing.

Separately, the GPS logger line in onLocationChanged writes longitude, then latitude, then altitude, accuracy and speed. I'll swap the first two so each log line starts with latitude. Anything that reads these log files probably needs a look to match the new order.